The glow drawing code in GlowView's onDraw is cluttered with casts that do nothing: float casts on getWidth(), getHeight() and the dp result, and a typed null for the gradient positions. This makes the two radial glows harder to read. The code should be tidied without changing how either glow looks.

onDraw paints two radial glows. The first is centred at the top-right corner and the second at the bottom-left, using a 390dp radius and the colour pair 703422342 and 0. Each glow sets a RadialGradient shader on paint and fills the whole view with drawRect. The drawRect calls pass getWidth() and getHeight() through an explicit (float) cast, the second shader casts getHeight(), the dp2 assignment wraps the dp result in a cast, and both shaders hand the positions argument as (float[]) null. Java already widens int to float for these float parameters. The positions argument is float[] in every RadialGradient constructor that takes an int[] of colours, so a bare null picks the same overload.

Because of this, I only drop the casts. I keep the shader arguments, the draw order and tileMode as they are. If dp returns an int, assigning it to the float dp2 still widens implicitly. I still need to check that no other RadialGradient overload makes a bare null ambiguous on the SDK level we build against, and I rely on the compiler to catch that. Nothing else needs to change. The real check is that the output is the same, so a screenshot of GlowView before and after should match.